The issue list tabs interfere with each other. When one tab sets its issue filter, the other tabs start querying with that same filter, so a tab can show another tab's issues. Each tab should keep its own filter and load only its own results, while the other interactors keep working as they do now. The daily warning setup also needs to resolve against the warning storage contract in the domain layer.

Today every interactor in this module is registered with single, IssueFilterInteractor included. That interactor keeps a mutable issueFilter, empty until setIssueFilter is called, and reads it when execute runs. Because there is only one instance, the last tab to call setIssueFilter decides what every other tab gets back. I considered passing the filter into execute instead, but the common Interactor base takes no arguments there, so that would touch every interactor. Switching only this registration to factory gives each injection point its own instance and leaves the others as singles. The catch is that each get now returns a fresh interactor with an empty filter, so a tab has to hold on to one instance rather than resolving it again before every query. I also rewrite the module comment so it names this exception.

DailyWarningInteractor should now take the DataSource interface in domain.repository, which WarningRepositoryImpl implements. I still need to confirm that some Koin module binds DataSource, or the lookup fails at runtime. A test should check that two resolutions give distinct IssueFilterInteractor instances whose filters stay separate, and that the module graph resolves DataSource.